BaseActivity has three aliases of openProScreen: startPurchase, trackEvent and logEvent. Their names suggest purchasing or analytics, but each one just opens the pro screen. Callers read as if they log events. Remove the misleading aliases so every call site plainly says it opens the pro screen.

In BaseActivity, startPurchase, trackEvent and logEvent each take the same four strings (source, language, type, code) and pass them unchanged to openProScreen. Nothing else happens in them. The javadoc says which screens use which name. SpecialTriggerDiscountActivity calls startPurchase. SpecialDiscountActivity and FullScreenVideoActivity call trackEvent. The certificate flow in MiscClickListener calls logEvent. The purchase-result listener c_2 also calls logEvent for its error and cancel branches. Because of the names, comments such as "records an analytics event" describe behavior the code does not have.

I will delete the three aliases and point every caller at openProScreen directly. Arguments and order stay the same, so behavior does not change. I will also reword the comments that talk about logging so they say the pro screen opens. I prefer this to renaming openProScreen because that name already fits what the method does. I still need to search the project for any other callers of the removed names. The build will fail until every one of them is updated. A test should check that each former call site still passes the same source, type and code to openProScreen.